The prison plugin breaks in a few ordinary situations. If the prison command runs from the console, the plugin assumes the sender is a player and fails, when it should give a short refusal. If an OP runs addcop with the name of someone who isn't online, the command throws instead of reporting that the player is not online. Deaths that have no player killer also cause failures. A cop who dies that way should stay a cop. A prisoner who dies that way should still drop gold, with the death message left alone. If the killer is already a cop, they should not be listed twice.

Right now onCommand casts the CommandSender straight to Player. A ConsoleCommandSender therefore fails on that cast before any subcommand runs. In the addcop branch, getServer().getPlayer(args[1]) returns null for anyone offline, and the next line calls targetPlayer.getName(), which throws a NullPointerException. The death handler only checks that the damage cause is ENTITY_ATTACK and then calls getKiller().getName(). An entity attack by a mob has no player killer, so both the cop branch and the prisoner branch can hit a null there.

I'll put a sender instanceof Player check at the very top of onCommand. That way every subcommand is covered at once, rather than guarding each branch. It replies with the usual gray/dark-gray Prison tag and a red "Only players can do this!". For addcop, I'll return early when targetPlayer is null, with a red "<name> is not online!". For the cop branch, I'll add getKiller() != null to the condition itself instead of nesting a check inside it. A cop killed by a non-player then skips the whole swap: they aren't removed from cops, aren't added to prisoners, and get no replacement. In the prisoner branch, only setting the death message needs a killer. Clearing the drops and dropping the gold ingot should still happen, so I'll wrap just the setDeathMessage call.

There is also a duplicate case. If the killer is already in the cops list, the current code appends their name again. I'll add the name only when it isn't already present. One thing to keep in mind: the removal goes through getList("cops").remove on one list, and then the code reads getStringList into another. Whether that removal actually survives depends on how the config hands those lists back, and that needs a look.

Tests need to pin down several behaviours. A mocked ConsoleCommandSender running "prison" gets exactly the tagged refusal. "prison addcop Nobody" reports the player is not online, and the expected sendMessage count for alice goes from two to three. A cop killed with a null killer stays in cops. When the config already lists both Bob and Carl and Bob kills Carl, cops ends up as just Bob. A prisoner killed with a null killer has empty drops, a second gold drop at the location, and the event's default "died" message unchanged.